The image carousel item and the home screen each size their image area from a hard-coded 0.5 multiplier applied to the smaller screen dimension. The two should share a single source for that ratio so they stay consistent and can be tuned in one place.

In ItemImageCarousel the container's height is the minimum of the system display's width and height pixels, multiplied by a literal 0.5f and truncated to an Int. HomeFragmentView computes the same value with the same literal. Nothing ties the two together, so changing one and forgetting the other would make the carousel item and the home layout disagree in size. I'll reference a shared value, Constant.FIXED_ASPECT_RATIO, from the existing utils package in both places, and import it in each file.

I'm choosing a named constant over a helper that computes the whole pixel height. It is the smallest change and keeps each call site's min and truncation logic as it is today. The constant needs to stay a Float equal to 0.5 so the computed heights don't change. There is no behavior to test beyond confirming that both views still get the same height as before.